The order-tracking screen's rating flow no longer lines up with the shared rating-and-feedback component. It calls it by outdated names for submitting the star rating, loading and saving the order's local rating state, and tracking the rate-the-app sheet choices. The screen should work against that component's current interface so that ratings reach the server, the stored rating state keeps the prompt from reappearing, and "cancel"/"PlayStore" choices are tracked. Existing behaviour must not change: which state counts as rated, which sheet appears, and the progress dialog around submission.

Today the track-order fragment drives rating through `orderViewModel` with four calls. `sendRating(rating, null, null, order)` submits the stars and is observed with `this` for `onRatingSubmitted`. `getOrderLiveData(orderId)` is observed with the view lifecycle owner for `onRatingEvent`. `saveState(ratingState)` persists the state after `rated` is recomputed. `recordRating(action, rating)` fires from both rate-sheet listeners. The rating logic now sits in a dedicated ViewModel, `FeedbackPresenter`, which exposes `submitRating`, `getRatingState`, `saveRatingState` and `trackRatingAction`. The old names probably no longer resolve, so the fragment has to follow.

I am renaming the call sites one for one and leaving the fragment's structure alone. I considered keeping the old names as aliases on the presenter, the way `OnboardingViewModel` gains duplicate accessors such as `getOtpLiveData`. But these seven call sites are the only users I need to fix here, and descriptive names like `getRatingState` are clearer than `getOrderLiveData`, which suggests it returns the order itself. Whether `orderViewModel` is already typed and obtained as the presenter still needs a check in the field declaration and the factory wiring, since those parts of the file are not being edited here.

Several behaviours must carry over exactly. The `setRated` expression stays as written. `rated` remains 1 if it was already 1. Otherwise it takes 1 when feedback was given, and otherwise 1 only if the Play Store sheet was shown. The accompanying comment about the (false, true) and (true, false) sequences stays accurate. `saveRatingState` runs the DAO write on the io scheduler and only logs errors, so the fragment still gets no callback from the save. `getRatingState` wraps each emission in a fresh `Event`, so every change in the stored row reaches `onRatingEvent` again, which matches what the old observer received. `submitRating` posts nothing when the repository hands back a null result. If that happens, `onRatingSubmitted` never runs and the progress dialog shown in `submitRating()` is not dismissed by it. That is worth confirming against the repository callback.

A test should cover four things. Submitting a rating delivers exactly one `Event<Result>` to the fragment. Saving a state and re-observing `getRatingState` for the same order id yields the saved `ProductState`. Tapping negative or positive on each sheet records the action string and rating passed at that call site, and "PlayStore" is recorded only for the sheet that opens the store listing. Finally, a quick compile of the other changed screens should confirm there are no remaining references to the old method names.